The buy-back screens decide what to show by comparing an order's status with bare integers such as 5, 6, 8 and 9, and the same integers are repeated across the process view, the order detail, the record list and the detection detail. Nobody can tell from the code what "status 6" means, and a mistyped number fails without any sign. I want every buy-back status comparison in these fragments to refer to a named status that says what the order is doing, such as sending, signed, being bought back or finished. Behaviour must not change at all. Only readability and consistency across the screens should improve.

In BuyBackProcessFragment the order's status drives almost everything. The OnClick handler lets the step-one edit through only when mEntity.getType() is 2 and the status is 6. Another branch opens the express flow when the status is 6 or 5. Two big switch statements on mEntity.getStatus() set the step icons, the guides and the detail visibility, with cases 5 to 9 in one and cases 6, 8 and 9 in the other. The comments already carry the meaning: 6 is waiting for the visit or has an express number, 9 is every step complete. That meaning lives only in prose, and the numbers themselves say nothing.

The same values appear in BuyBackOrderDetailFragment, BuyBackRecordFragment and DetectionDetailFragment. The order detail and the detection detail attach Chinese labels to them, such as 待确认 for 0 and 回收中 for 8. Because the numbers are scattered, a reader has to cross-check four files to learn what a state is. Nothing ties the process screen's 8 to the detection screen's 8 except that they happen to be equal.

I will add a shared constants holder, BuyBackStatus, with one int per server status. Names like STATUS_WAIT_CONFIRM, STATUS_VERIFIED, STATUS_REJECTED, STATUS_CANCEL_ORDER, STATUS_ORDER_BACK, STATUS_ORDER_SIGNED, STATUS_ORDER_SENDING, STATUS_HAVE_BUY_BACK and STATUS_FINISHED follow the labels the other screens already use. I will then replace each literal with its name. I am choosing plain static final ints over a Java enum on purpose. The entity's getStatus() returns an int parsed from JSON, and the switches need compile-time constants for their case labels. An enum would mean converting on every read, and I would have to decide what happens to unknown values such as 7 or 10. Constant ints keep the switch semantics identical and change no bytecode behaviour.

Edge cases are mostly about not changing anything by accident. Each name must map to exactly the integer it replaces: 5 becomes signed, 6 sending, 8 have-buy-back, 9 finished. A slip here would move a case silently. Values with no named constant, such as 7, keep their literal cases, and any other status outside the cases stays outside, so the layout defaults still apply to it exactly as today. I will leave the comments that explain the per-status layouts, although they still mention numbers. They remain accurate, because the names resolve to those numbers.

Beyond this fragment, the order detail fragment's cancel-button check on 0, 1 and 6 and its switch get the named values too. So do the record list's switch, from 0 through 9 with 10 also present, and the three status-8 checks in the detection fragment, including getRequestParams. All four files need the import. I still need to check whether any adapter or activity compares these statuses elsewhere, so the constant set stays the single place they are defined.

A test should pin the constant values to the server's integers: 0, 1, 2, 3, 4, 5, 6, 8 and 9 for the names listed. For the process fragment, a test should confirm that type 2 with status 6 still allows the step-one edit and that statuses 5 and 6 both reach the express branch. It should also check that a status without a case leaves the step views at their defaults. Then any later renumbering or typo in the holder shows up at once.